The binding classes fill their sViewsWithIds tables with raw resource id integers such as 2131234578. Nobody reading them can tell which view a slot refers to. The numbers are also fragile: once the resource table is regenerated, for example after a layout or id is added or removed, they can silently point at the wrong view or at nothing. The monthly budget activity binding should refer to its views by their symbolic R.id names, the same way the other binding classes are being updated. The goal is that the mapping stays correct across resource changes and is readable during review.

In ActivityMonthlyBudgetBindingImpl, the static block builds sViewsWithIds as a SparseIntArray. It maps sixteen hard-coded integers to slots 7 through 22. The comment above it says slots 1 to 6 come from views with binding expressions, and the later slots are plain id-only views. Each integer is a compiled resource id. Some of them recur across classes: 2131234578 appears here and also in the item menu, bathroom, bedroom and prepare-record bindings. That suggests it is the shared tv_title id. None of this can be checked from the literal itself, and the literals break as soon as the aapt numbering shifts. I need to replace each literal with its com.bravetia.withinthesamecity.R.id reference.

I could regenerate the whole binding, or keep the literals and add comments next to them. Comments would still go stale when ids are renumbered. Referencing R.id directly is the only option that stays correct and that the compiler checks. The slot numbers must not change. The private constructor's casts depend on each slot holding the view type it expects. So I map header_bg to 7, tv_title to 8, budget_scroll to 9, budget_card to 10, and the rent, water, property and expense groups (label, field, unit) across 11 through 22. I keep the order the same as the existing entries.

The main risk is pairing a name with the wrong number. Several literals are close together: 2131232558 and 2131232559, 2131234584 and 2131234585, 2131232511 and 2131232512. Each needs to be checked against the generated R class before it is replaced. Every name I use also has to exist as an id in the generated R class, or the code won't compile. The same change applies to the other binding classes, along with the drawable literals in ItemHomePropertyBindingImpl. The remaining files probably still need the same look.

A test should inflate the monthly budget layout through the binding and check a few of the id-only fields. The title field should resolve to the view with R.id.tv_title, and the expense limit field should resolve to R.id.expense_limit_field. The binding should be non-null and of the expected type. That makes a mismatched mapping show up as a failure, not as a wrong view at runtime.